On screens built on the shared base activity, the soft keyboard covers the lower part of the content when it opens. Input fields and list items at the bottom then sit hidden behind it. The content should stay above the keyboard while it is open and return to its normal layout when it closes.

In onCreate the base activity finds the content view under the decor view and attaches a WindowInsetsListener to it, then checks the screenshot feature flag. Nothing reacts to the keyboard taking space. When the window does not shrink for the keyboard, the bottom of the content stays covered. My fix is a global layout listener on the content view's ViewTreeObserver. It compares the visible display frame of the decor view with the content view's bottom on screen and sets the covered height as bottom padding. I attach it to the content view, the same as the insets listener, and update the comment to say so. Measuring the frame once in the base class covers every screen. Doing it per screen, or through the insets listener, would mean wiring each one separately.

There are some edge cases to handle. Small differences such as a navigation bar should not count as a keyboard, so a cover only counts above 15% of the window height. A window that already resizes leaves nothing covered, so no padding is added twice. Padding is only written when it changes, which avoids a relayout loop. The insets listener probably also touches padding, so I need to check that the two do not conflict. Tests should check that the padding is set while the keyboard is open, goes back to 0 when it closes, and stays 0 for a small cover. Separately, the KDoc "Wendet eine ausstehende Transition an." sits above onDestroy, but it belongs on onResume, so I move it there.